Non-null parameters across the codebase are marked with a jumble of annotations that have unclear names: im8, bn8, NonNull2, NonNull3, NonNull4 and NotNullable. Readers can't tell that these all mean the same thing, and tools can't treat them alike. In the rich-text converter helpers, the model argument should carry one recognizable, standard non-null annotation, consistent with the rest of the project.

Today ConverterDTProtoToText marks the RichTextModel parameter of toDescription, toDisplayModel and applyLinks with @im8, imported from the unnamed package. The name gives a reader no hint of its purpose. The Javadoc and the bodies only make sense if it means non-null: toDescription and toDisplayModel dereference richTextModel.items() directly. The other files in this sweep use bn8, NonNull2/3/4 and NotNullable for the same meaning. I want one annotation everywhere, and android.annotation.NonNull is what the sibling files are moving to. Keeping a project-local alias would only preserve the confusion. Nothing in this file seems to use im8 beyond these three parameters, so I can swap the import for the Android one.

The annotation carries no runtime meaning, so behaviour stays the same. applyLinks still returns the same instance for a null converter, and empty models still give an empty string or an empty model. I'd probably check whether anything else still imports im8 before deleting that type. I'd also confirm the build resolves android.annotation.NonNull in this module. The test to run is a compile of the converter and of DingTalkProtoFormat, which calls it.